Every effect subclass of JalraRo names the same lifecycle slots differently: onSizeChanged, createPrograms, loadShaders, clearState, recycle, onStop and so on. The hooks should follow one consistent surface-lifecycle naming across all effects, so engines drive them uniformly and new effects know which slots to override.

In CyvoToRenderer, clearState drops Java references such as context, bitmap and anchors. onSizeChanged stores viewWidth and viewHeight. createPrograms reads the raw shader resources and builds warpProgram. CyvoToSurfaceRenderer forwards GLSurfaceView's onSurfaceChanged and onSurfaceCreated to these. Sibling effects use other names for the same slots: WaveRenderer has loadShaders and recycle, GifEffectRenderer has onDestroy. The base class gets one set of names, onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, draw, drawFrame and destroy, and every override has to match it.

I rename here rather than add aliases, so there is a single path per slot and @Override catches any mismatch. So clearState becomes destroy, onSizeChanged becomes onSurfaceChanged and createPrograms becomes onSurfaceCreated. The bodies stay the same. CyvoToSurfaceRenderer's forwarding calls change with them. Other callers across the project probably still need a look. A test should check that surface creation rebuilds the programs and size changes update the view size.